The delete icon behind each child-moving layout is shared across every instance. With more than one such layout, or after the screen is rebuilt, a long-press in one layout moves an icon that may belong to another, or to a view that no longer exists. Each layout should own its own delete icon. A long-press should only reposition that icon; whether it is shown should be decided outside the long-press handling.

Right now `deleteIcon` is a public static field on ChildrenFreedomMoveLayout, so every instance and the edit screen share one ImageView. The edit screen's arrow-key nudging reaches it through the class name. Both long-press paths take the icon's LayoutParams, add ALIGN_PARENT_START, set its Y from the pressed child minus `deleteIconOffset`, raise Z to 1000f and force VISIBLE. The first path does this only when a move listener is set. A static view reference lives longer than the layout that created it. It ties the icon to whichever instance last assigned it, and it keeps a stale view once the screen is recreated.

I am making the field an instance member. The EditActivity nudge code then reads `moveLayout.deleteIcon`, and any other static access needs a look. I am also dropping the forced `setVisibility(View.VISIBLE)` from both paths, so those paths only position the icon. Showing it is probably left to the listener or the caller, and that caller needs checking so the icon still appears after a long-press. I am updating the comment to say that only the position changes. A test should put two layouts side by side and confirm that a long-press in one leaves the other's icon untouched. It should also confirm that the arrow nudges move the icon of the active layout.